The JSON helper class exposes two static methods that are both named `a`. One turns an object into a JSON string and the other parses a string into a given class. Call sites like `JsonUtils.a(req)` next to `JsonUtils.a(transResp.data, SomeResp.class)` don't show which direction they go, so the intercom, alarm-host, playback and logging code is hard to read and review. The two operations should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same Gson serialization and parsing, and the same requests and responses.

Right now `JsonUtils` wraps one static `Gson` instance and offers two overloads called `a`. The single-argument one returns `GSON.toJson(object)`, and the two-argument one returns `GSON.fromJson(json, cls)`. In the video intercom business class, each operation (call, unlock, call status, caller info, bell voice get/set) builds a request object and serializes it with `JsonUtils.a(req)` for `api.transmit`. It then maps the `TransmissionResp` and parses `transResp.data` into a typed response with `JsonUtils.a(data, X.class)`. So the same name appears twice in a few lines with opposite meanings. Only the argument count tells you which is which.

That is all the problem is: readability. Nothing is broken at runtime. But the intercom code has a comment explaining that the transmit payload is itself JSON being parsed, and that comment only needs to exist because the name says nothing. I want the names to state the direction. `toJson` and `fromJson` mirror the Gson methods they delegate to, so anyone who knows Gson reads them at once.

I could keep `a` as a deprecated alias that forwards to the new methods. That would reduce churn, but it keeps the ambiguous name around, and new code would keep reaching for it. The class is small and the callers are internal. A clean rename with every call site updated at once is simpler and leaves nothing behind. I'm not adding a generic `Type` overload or changing the `Gson` configuration either. Those would be behaviour changes and don't belong in a rename.

There are several call sites outside the intercom class. `AlarmHostBiz.transmit` serializes a `Map` and parses `BaseAlarmHostResp` inside a try/catch for `JsonParseException`. Its generic helper parses into `respClass`. `MemoryChannelStore`, `VoiceTalkController`, `PlaybackController` and `RealPlayer2` only serialize objects for log lines passed to `LogUtil.a`. I'll leave `LogUtil.a` alone because it's a different class, even though its name is just as unclear. The same goes for other single-letter helpers like `RemoteListUtil.a`. Each should be its own rename. I still need a project-wide search for `JsonUtils.a(` to make sure I catch every caller, including any I haven't listed. Overload resolution here means a missed call won't silently bind to the wrong method; it simply won't compile once `a` is gone, so the compiler will catch anything I miss.

Edge cases don't change, because the method bodies are identical. `fromJson` still throws `JsonParseException` on bad data, and the alarm host's catch still applies. A null `transResp.data` still goes straight to Gson as before. Serializing a `Map` versus a POJO is unchanged. The intercom's unlock still sends `PreferenceKey.PLAY_QUALITY.get() - 1` as `userType`, and I'm not touching that.

For tests, a round trip through `toJson` then `fromJson` on one of the request/response classes should return equal field values. One check that `fromJson` on malformed input still throws `JsonParseException` would pin down what the alarm host relies on. Beyond that, a clean compile of the whole module is the main evidence that every call site was updated.